DiskCache has its two lookup methods crossed. `cache[key]` hands back an editor, and `edit(key)` hands back a read snapshot. Anyone reading an entry through `get` ends up with a write session instead. Reads and writes should follow their names: `get` returns a snapshot, `edit` returns an editor.

Today the `operator fun get` override calls `diskLruCache.openEditor` and wraps the result in `EditorAdapter`, returning `CacheEditor?`. The `edit` override calls `openSnapshot` and wraps it in `SnapshotAdapter`, returning `CacheSnapshot?`. So the implementation gives each method the other one's meaning. Bracket access ends up opening write editors, which may hold the entry for editing until it is committed or aborted, though that needs a look. Code that calls `edit` to write gets a read-only snapshot.

The fix I want is to swap the signatures and keep the bodies where they are. That makes `edit` return `CacheEditor?` from `openEditor`, and makes the operator `get` return `CacheSnapshot?` from `openSnapshot`. Both still use `hashKey` and still return null when the underlying cache gives nothing. Because the overrides must match the interface, I need to check that the interface declares `get` as returning a snapshot and `edit` as returning an editor. I also need to check whether any callers were written around the crossed behavior. A test should store a value through `edit`, commit it, then confirm that `cache[key]` yields a snapshot with that data. It should also confirm that `get` on a missing key returns null.